Subcircuit signal names inside a current or voltage wrapper come out garbled: the hierarchy prefix lands in front of the wrapper instead of on the inner name. Separately, resampled values in the last interval before the final time point are flattened to the end value instead of interpolated. Both should give correct names and values.

Two faults sit in ResultsData. First, the name rewrite turns each colon-separated hierarchy segment into an X-prefixed, dot-terminated one using the pattern "([^:]+?):". A name like "I(" + name2 + ")" with name2 being "a:b" has its first segment matched as "I(a", so the result is "XI(a.b)". I will exclude '(' from the character class. The lazy match then starts after the parenthesis and gives "I(Xa.b)". Plain names without a wrapper are unaffected, because they contain no '('. Names with more levels should still get each segment rewritten. A test should check a wrapped two-level name and a bare one.

Second, in the resampling loop j ends up as the index of the first t1 sample greater than time. The check j >= t1.length - 1 sends j == t1.length - 1 to the last-value branch. That wrongly covers times between the second-to-last and the last sample. Only j >= t1.length really means time is at or past the end. With the bound changed, t1[j] is still in range in the branches below, so the gap check and the interpolation stay valid. A test should sample a point midway through the final interval and expect the interpolated value.